In the goal details screen's to-do tab, folding the done/quit section does not work properly. Tapping the inactive head should flip whether those tasks are hidden, redraw the rows and flip the head's icon. The tab's operation menu should be built from the screen's context and fragment manager, with choices sent to the view model. The tab should read the current state rather than trigger a fresh load.

The lambda has several branches. Branch 0 builds the menu with AndroidUtils.bindMenu from screen.O() and screen.l(). Branch 1 negates a completedToggle.expanded flag, hands it to stateHolder.update, and calls onStateChanged. Branch 2 calls goalUseCase.load(). The to-do tab's fold flag is kept in TodoUiState.lockReorder, where true means folded. The reducer's handling of the fold action will copy the new value into todoUiState and project the goal again, so buildTaskSnapshot leaves the inactive rows out. That means branch 1 has to read the flag from the same field it writes, or every tap computes the same value. After the update it calls viewModel.refreshState().

For the menu I use createTodoDependencies with requireContext() and getParentFragmentManager(), rather than the unclear O() and l() accessors. The requestOperation reference then fills in the view model's current route generation as the version. Branch 2 returns stateFlow.getValue() instead of starting a load, so asking for state has no side effects. Tests should check three things: two taps fold and then unfold the inactive rows, and the icon follows; a menu choice reaches the view model with the current version; and branch 2 gives back the current state.